Each test in the Robolectric suite is meant to run as a fresh process on a fresh install. Today, though, the Activities a test opens are never closed when it ends. They can stay subscribed to a process-wide event bus, so when a later test's app sends an event, leftover screens from earlier tests react to it. Tests then interfere with each other. At the end of every test, its app's Activities should shut down the way they would when a real process ends.

Right now `AppHost.start` builds each Activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and `launch` follows the chain of started Activities. The controllers are thrown away, so nothing ever pauses, stops or destroys those Activities. Whatever they register in `onCreate`/`onResume` with a process-wide event bus stays registered for the rest of the JVM, and later tests' apps deliver events to stale screens. I'll keep every `ActivityController` that `start` creates in a list on `AppHost`. A static `closeAll` then walks that list in reverse, newest first as a back stack would unwind. For each controller it calls pause, stop and destroy, and it clears the list at the end.

Each lifecycle call goes in its own `runCatching`, because some Activities will already have been paused, finished or destroyed by the test. A failure on one Activity must not leave the others open or break the teardown. The hook belongs in `AppTestRunner.afterTest`, before `super.afterTest`, while the sandbox is still up. The runner lives outside the sandbox classloader, so it has to load `AppHost` through the bootstrapped method's classloader and invoke it by reflection. `@JvmStatic` gives it a plain static method to call. A useful test is two tests in a row, where the second sends a bus event that the first test's Activity would have handled, and nothing from the first test responds.